The update-email bottom sheet still draws its confirm button with the older AppButton, which is set to a filled primary style. Other sheets are moving to the shared PrimaryButton from the same package, so this sheet looks and behaves differently from them. Bring it onto PrimaryButton, and rename its two public callbacks to onPressed and onDismissEvent, which callers must then set. Click logging, callback order and dismiss behaviour should stay exactly as they are.

Right now UpdateEmailBottomSheet renders its confirm action with AppButton, passing label and fillPrimary = true. The click handler logs "change_email", calls onConfirm, then calls dismiss(). onDismiss runs super.onDismiss first and then onDismissed. Both callbacks default to no-ops, and the KDoc warns that callers have to set them. The problem is the button: AppButton with a fill flag is a separate path from the PrimaryButton that other sheets, such as PasswordMoreInfoDialog, are moving to.

I'll switch to PrimaryButton with text and onClick, and drop fillPrimary. The fill flag was probably only ever set to true here, and PrimaryButton presumably gives the filled style by default. That needs a visual check. I'm not keeping a wrapper around AppButton, because the point is to have one button component. At the same time I'm renaming onConfirm to onPressed and onDismissed to onDismissEvent, and updating the KDoc and the inline comment to match. I won't treat these names as a convention shared with other sheets. NotificationSettingsSheet, for example, uses different callback names, so each sheet's names stand on their own.

The ordering has to stay as it is. The log call comes first, then onPressed while the sheet is still attached, then dismiss(). onDismissEvent still runs after super.onDismiss. Because a confirm tap ends in dismiss(), onDismissEvent should also fire after onPressed on that path, and callers need to know that. Every caller that assigns onConfirm or onDismissed has to be renamed, and I still need to find them. A test should check that a tap logs "change_email" and calls onPressed before dismissal, and that onDismissEvent fires exactly once for each way the sheet closes.